Message header names such as "delayMill", "persist", "eventName" and "msgId" are typed as raw string literals in many places across the messaging module. One typo would silently break delayed execution or persistence. The header names should come from one shared definition so every reader and writer stays in step.

In MemoryExecutor, a delayed command is scheduled using the "delayMill" header, read through MessageHeaderUtils.header with a default of 0L. A missing header therefore runs the command at once. MqPublisher writes that same header under its own literal "delayMill". The two sides only agree because someone typed the same string twice, and that is fragile. The same pattern repeats for "persist", "eventName", "msgId", "requestSeq" and "bizKey" in the publisher, BindingMessageQueueHelper, QueueAckUtils and the store interceptor.

I am putting these names into a MessageConstants class and pointing every reader and writer at it, including MemoryExecutor through DELAY_HEADER. I prefer this to adding a dedicated delay() accessor on MessageHeaderUtils because it keeps the change small and behaviour-neutral. The default of 0L, the Long type, and the scheduling on the delay in milliseconds all stay the same. A test should check that a message built by MqPublisher.message with a delay is scheduled with that delay, and that a message without the header runs immediately.